The title-archive lookup (查档) on the estate-tools screen has no end-to-end coverage, unlike the other estate-tools jobs in the suite. A broker should be told to pick a lookup method before querying. After choosing a method and a book type from their dialogs and entering a certificate number and ID number, the broker should reach a detail page whose steps end in the title's state. The lookup should then appear in the records. A test should pin this flow down so regressions in validation, navigation or record keeping are caught.

The estate-tools job test already drives several flows through Robolectric with a small set of helpers. `click` taps views and `toast` reads the latest toast. `waitFor` polls a condition, `nextStarted` captures the next launched intent, and `text` reads a view's text. Assertions go against the fake backend's store, as the bookings test does when it checks a status before returning from the detail screen. Nothing exercises the archive query screen, its detail screen or its record list. I want a new job test that follows the same style: launch the query activity, go through the screen the way a broker would, and check each stage.

The awkward part is the two pickers, the query method and the book type, which open dialogs with text options. `HomeTestSupport.clickText` finds a `TextView` whose text matches and calls `performClick` on that exact view. In a dialog list the click listener usually belongs to the row or an ancestor, not the inner label, so tapping the label would do nothing and return false. I'll have `clickText` walk up the parent chain from the matched view and click the first view that has click listeners. If none does, it returns false. That keeps text-based tapping honest for every caller and still behaves the same when the label itself listens. On top of it I'll add a helper that takes the latest dialog from `ShadowDialog`, clicks the option by text inside its decor view, fails with the option's name if it is missing, and idles the main looper so the selection lands. I prefer selecting by visible text over reaching into the dialog's adapter by position, because it reads like the user's action and doesn't depend on option order.

The test steps follow the flow. Tapping query with nothing chosen must show "请选择查档方式". Then it chooses "分户" and "房地产权", fills `edit_query_number` and `edit_query_id`, queries again, and waits for the detail intent. On the detail screen the list holds a header plus two steps, so I wait for a count of at least 3. `tv_query_detail_type` must contain the certificate number, and the step at position 1 must carry the message ending in the property state "正常". That message depends on what the fake server returns for this certificate, which I still need to check.

Finally, tapping the `right` view on the query screen should open the record list. Once its adapter has at least one row, the `archives` table's first row should have status 1. Using a polling wait on the adapter covers the asynchronous load.

Beyond the helpers, the test file needs imports for the three archive activities. Other callers of `clickText` probably benefit from the ancestor walk, but they are worth a quick look to make sure none relied on a non-listening label returning false.